When a script sends several requests to the same protocol, such as Init, before the main thread has run any of their callbacks, a later request's answer overwrites the earlier one. An earlier callback then gets the wrong answer. Each callback should get the answer to its own request.

Today some protocols keep one `result` field. `LeaderboardImp` and `AdmobImp` set it in `handle()` on the script's thread and read it back later in `handleAsynchronous()` on the main thread. If two requests arrive before the main looper runs, both callbacks send the second answer. Init probably has the same pattern, but I still need to check its implementation. I want to keep the split between `handle()` and `handleAsynchronous()` rather than change `AbstractProtocol`'s signatures, because that would touch every protocol. So I store each answer keyed by the request's `getDataJsonObject()` in a `WeakHashMap`. The keys are effectively compared by identity, and entries go away once a request is no longer referenced.

The test needs to pin down two things: ordering and correctness. I first get the synchronous answers for `targetVersion` 3 and 4 through `TestPlayer.call`. Then I send both requests with callbacks `onFirst` and `onSecond` from one script thread before the looper idles. The last two scripts must be the callback scripts for each request's own answer, in order. For that, `TestPlayer` needs helpers to send requests together, build the expected callback script, and read the newest scripts.